Two repair-list tests in the repair test class seed the fake server with the same block of 21 older repairs for driver01. Each copies the synchronized store setup word for word. This makes the tests harder to read, and the copies can drift apart if one is edited. The seeding should be defined once and shared, with no change to what the tests check.

Right now `refreshAndLoadMoreWalkThePages` and `failedPagesAndSaveCloseTheirSpinners` each get `Fleet.server.store()`, lock it, and add 21 `Store.Repair` entries. The entries use ids 8100+i, operId 12, descriptions "旧报修$i" and timestamps 1000L*i. The paging assertions rely on this exact data. The first test expects a page size of 20, so the extra repairs are what force a second page. If one copy changes and the other does not, the tests quietly stop covering the same scenario. I'll move the loop into a private helper, `addRepairs`, in the test class and call it from both tests right after `Fleet.signIn()`. Its doc comment will say it adds 21 older repairs of driver01, for 24 in all. The lock on the store has to stay inside the helper, because the fake server probably reads the store from another thread.

I'm not parameterizing the count or the operator. Both callers want the same fixture, and a fixed helper keeps the call sites simple. Nothing outside this file needs to change. The existing assertions, such as the 20-item first page, stay exactly as they are and serve as the check that the seeding is unchanged.